In branched surveys, each branched child question is validated with its parent question's rules rather than its own. A child whose requirements differ from the parent's is checked incorrectly. Each branched question should be validated by its own validator.

Inside the loop over a question's branched children, each child `q` gets a `SurveyItemViewModel` stored in `viewModelMap` and marked `isBranched`. Its validator, though, comes from `question.getValidator(viewModelMap)`, the parent. The nearby comment states this as intended ("comes from the parent question"). But the comment just above says `addBranchedSurvey` uses each branched question's own value. So a child with a different type or required setting ends up validated by the parent's rules. That is probably what produces wrong required-answer errors, or missing ones, on branched questions.

The fix is to call `getValidator` on `q` instead of `question`, and to correct the comment. I keep passing the shared `viewModelMap` so the validator can still see view models added later. I considered copying only some parent fields, but that would keep the mismatch, so I am not doing it. A test should build a parent and a branched child with different validation needs. It should then assert that the child's view model validates using the child's own rules.